In the calendar screen, the background task that asks the server whether a house has a promotion ("IsCuxiao") for the chosen dates keeps its result in a variable called priceSet. The name suggests price data, which misleads readers. Give it a name that matches the promotion check, with no change in behaviour.

This doInBackground builds a parameter map with houseid, stime, jtime and messagename set to "IsCuxiao". It fetches a Punishment bean through HttpApi.getBeanByPullXml, prints the stack trace of any exception, and returns the bean, or null if the call failed. The local is named priceSet, probably copied from a nearby price-setting task. That makes this promotion check look like a price call, and anyone reading onPostExecute or working across the sibling tasks can mix them up.

I'll rename the local to cuxiao so it matches the message name, and leave the logic alone. I won't rename the task class or the Punishment type, because those touch other code and widen the change. The variable is local, so nothing else has to change. The null return on exception stays exactly as it is. No new test is needed beyond checking that the file still compiles and the promotion check behaves as before.